After a top-10 push message arrives, later push notifications, including ordinary "new vote" messages, still open the Vote screen as if they carried a top-10 list. Each message should be routed by its own content, and vote notifications should post under their usual notification ID.

msg_top10 is an instance field. The JSON parsing only assigns it when the message carries a top-10 entry, and the JSONException is swallowed. So once one message sets it, every later message handled by the same service instance still sees a non-null value and takes the branch that builds an intent for Vote.class. The fix that fits the code is to clear msg_top10 to null at the start of each message, just before the try block. Then the branch depends only on the current payload, and a parse failure leaves it null instead of stale. Turning the field into a local would also work, but it is probably read elsewhere in the class, so resetting it is the smaller change.

notifyID is shared state of the same kind. The notify path should set it to 9001 right before building the vote notification, so that an ID some other path assigned earlier does not carry over. I still need to check where else notifyID is assigned. A test should send a top-10 message and then a vote message, and check that the second one opens the vote notification path with ID 9001.